The image loader's cache keys can collide. The file hash and the width and height are concatenated with no separator, so different hash and size combinations can produce the same key and return the wrong cached image. Separately, the shared loader can be created twice when threads race to get it. Cache keys should be unambiguous and the loader should be a true single instance.

Right now getCachepath builds the key as String.valueOf(file.hashCode()) + width + height, so "abc" at 100x200 becomes "96354100200". Because the digit boundaries are lost, a hash ending in 1 at width 0 and height 200 can produce the same text as another hash at 10x200, and so on. I'll join the three parts with "_", giving "96354_100_200". Negative hashes keep their leading minus, which is fine. The empty-file early return of "" stays as it is. I'll update the comment to match. Any existing cached entries under the old naming probably just become misses, which is acceptable. A test should check that the "abc" at 100x200 example yields "96354_100_200" and that two inputs which used to collide now differ.

The accessor checks mLoader == null and then synchronizes, but it never checks again inside the lock. Two threads can both pass the outer check and each construct and init a loader. I'll add the inner check and make mLoader volatile. I'll also build and init the new instance in a local variable and only then assign it, so no other thread sees a half-initialized loader. A simpler fully synchronized getter would also work, but it takes the lock on every call.